StatusTabTest and SavedTabTest each keep their own copy of the same selection helper, a long press on the first position followed by taps on the rest. The duplication lets the two tests drift apart. I want one shared selection routine that both tab tests use, so multi-select behaves identically in each.

Right now StatusTabTest defines a private select that long-presses tab.mRecyclerView at positions[0], then taps every remaining position. SavedTabTest carries an identical copy against tab.recyclerView. Both copies depend on AppRule's longPress and tap helpers. Each test passes a different recycler view, and that is the only difference. So the natural home for the logic is AppRule, as a function that takes the RecyclerView plus a vararg of positions.

I keep the private select wrappers in each test and make them one-line delegations that spread positions into the shared helper. That way none of the call sites in the tests have to change. Once the wrapper no longer calls longPress directly, the longPress import in StatusTabTest goes unused, so I drop it. The same goes in SavedTabTest. The tap import probably stays, since it is likely still used elsewhere in those files, but that needs a check. Behaviour stays exactly the same: the long press starts action mode and the taps add items. The existing selection tests should keep passing unchanged.